The collection click listener and similar home-screen code refer directly to the preview, editor and subscription activity classes. This ties these views to the presentation scene packages, so they cannot build or move on their own. Tapping a collection should still open its preview with the same code name and type. Nothing should import or call the activity classes.

Today `CollectionClickListener` gets `CollectionPreviewActivity.companion` and null-checks it. It then builds the intent from `CollectionPreviewActivity.class` and adds the extras: "preview_collection_code_name" and the type as its enum ordinal. The companion is only null-checked and never otherwise used, so it can go. I'll target the activity by its fully qualified class name with `setClassName` on the context, and keep the extras and parameter checks exactly as they are. I considered routing through a new helper or interface. A plain component name is simpler and matches what the editor and subscription launches need too. The downside is that the string is no longer checked when the code compiles. A renamed activity would only fail when the tap happens.

The same swap is needed wherever `EditorActivity` or `SubscriptionActivity` helpers are called. The editor extras must copy the helper's keys and ordinal encoding by hand. The listener also needs `CollectionListView` imported from `app.collection.ui`. A test should pin the intent's component class name and both extras.